The gallery media-source window tests pass even when the window's lists show nothing. The file-source test calls the window's item-click callback directly instead of tapping a row, and the edit-sources test never checks that its in-use and available lists actually lay out rows. If a list lost its layout manager or its rows stopped being clickable, users would see an empty or dead window while the tests stayed green. The tests should drive and check the real rows: both edit lists should show one row per item, and picking Files should happen by tapping its row.

Today the file-source test picks Files by calling gallery.mediaSourceWindow.onMediaSourceItemClicked(files) directly. That skips the RecyclerView rv_media_sources, its adapter, its layout manager and whatever click listener the row binding sets. The edit-sources test opens the LorleLiaOpen window and reorders items through onItemsReordered, so nothing proves rvListInUse or rvListAvailable render anything. A RecyclerView with no layout manager lays out no children even when its adapter has items, and that is exactly the failure these tests would miss.

I'll add a small helper, rows(list). It measures the RecyclerView exactly, 800 wide and 1600 tall, calls layout(0, 0, 800, 1600), and returns list.children. This forces a layout pass in the test without relying on the popup being attached or the looper having run layout. If the list has no layout manager, the helper returns an empty list. Calling adapter methods directly would not catch that case, which is why I go through real layout. The size has to be big enough for every source row to fit. I think 1600 is plenty for a handful of sources, but if rows are tall or the lists grow, some items won't be laid out and the count check would fail for the wrong reason.

In the edit test, I loop over both list ids. For each, I wait until the adapter has items, since they may be submitted asynchronously, and then assert that the number of laid-out rows equals itemCount. This needs new imports for View, TextView, RecyclerView and the core-ktx children extension.

In the file-source test, I find the row whose tv_media_source_name text equals files.mediaSourceName and performClick it. The existing assertions still follow: getMainMediaSource becomes Files and the popup closes. Using single also pins down that exactly one row carries that name. The comparison is between a CharSequence and the name, which probably works only if mediaSourceName is a String that the row sets verbatim. I still need to check that.